Exports go wrong in two cases. A raster with a colormap always becomes a transparent image, even when every colormap entry is fully opaque. That means formats without alpha, such as JPEG, cannot be used for colormapped rasters. Also, a single grey band does not render correctly once it carries transparency, whether from an alpha band or from a nodata value mapped to transparent. The rendered pixels should be grey with the expected alpha. An opaque colormap should not force an alpha channel, so JPEG export works for it.

In getRenderedImage in RasterImage, the alpha decision is currently hasAlpha OR colormap present OR any transparent nodata mapping. The mere presence of a colormap therefore selects TYPE_INT_ARGB. A JPEG writer probably refuses or mishandles ARGB, so an all-opaque colormap cannot go to JPEG. Separately, grey is computed as one colour band, no colormap and processing not 6, without regard to alpha. When a single-band raster has an alpha band or a transparent nodata mapping, the image type still ends up ARGB, because alpha is tested first. But grey stays true. It is probably used further down to decide how samples are written, so grey-style writes land in an ARGB raster and the alpha is lost or the pixels are wrong.

The fix has two parts. I want the colormap to count as alpha only when some entry is actually below 255 in its alpha component. That belongs on GeorColormap as a small hasAlpha method that scans the entries. Asking the colormap directly is better than having the renderer inspect its map, because only the colormap knows its entries. Grey should be false whenever alpha is set, so transparent grey goes through the ARGB path and writes grey into R, G and B plus the alpha. I am not adding a grey-with-alpha image type. ARGB already exists and is what the rest of the code handles.

There are edge cases to keep in mind. An empty colormap reports no alpha. That is fine, because lookups of missing values return a zeroed colour, and missing values are a separate matter. A transparent nodata mapping still forces alpha even with an opaque colormap, because the mapping check stays a separate OR.

The tests should pin down three things. A 16-bit single band that is stretched and has a nodata mapping should come out with alpha 0 at the nodata pixel and opaque grey values such as 0xff333333 and white elsewhere. An 8-bit grey plus alpha raster in BIP should give 0xff0a0a0a and 0x80141414. An opaque colormap exported as "jpeg" should return "NONE" and decode to the expected width.